The result page's retry path still uses the older tag and tip dispatch calls. Fragment setup and the onHiddenChanged refresh are moving to the result view model's intent-based requests. The retry should issue the same requests so all paths fetch online data and ad cards the same way.

In the collector, on the first emission, I retry when the readonly result state has no onlineData and the tag data holds no tag that is not web, local or AI. The retry calls dispatchTagAction with RequestTagAction, passing the current query, the tracking session id and true. It then calls dispatchTipAction with RequestTipAction, passing the same values plus false. ResultFragment is switching its setup and onHiddenChanged calls to sendIntent(FetchOnlineData(...)) and sendAdCardIntent(AdCardIntent(...)). It is also dropping the dispatch imports, so this retry path has to follow or it drifts from the others.

I'll mirror the fragment's argument shape. FetchOnlineData gets query, session id and true, then false, false, null and 56. The 56 matches the fragment's calls, though its meaning is unclear and worth checking against the intent's definition. AdCardIntent keeps true and false as before. The retry condition, the log line and the early return stay as they are. A test should check that when the first state has no online data and no real tag, exactly one FetchOnlineData with the retry flag set is sent, along with one AdCardIntent.